A quick release on the mini preview is sometimes resolved as the wrong gesture. A cancelled touch can also still fire a tap or swipe. A tap or swipe should fire only on a real release, and only from where the finger actually left the screen.

Right now the ACTION_UP and ACTION_CANCEL branch in MiniPreviewTouchListener treats both actions the same. If the release comes within 200 ms of pressTime, it builds the end point from lastEvent's raw coordinates plus offsetX/offsetY. It falls back to -1 when lastEvent is null, then hands downPoint and that end to gestureDetector.resolve. There are two problems. A cancel is not a user release, but it still turns into a tap or swipe through onStateChange. And lastEvent is whatever was stored earlier, probably the last down or move event, not the up event. So the end point can lag behind, or become a bogus point of -1 plus the offsets that reads as a swipe.

The fix is to gate the resolve on event.action being ACTION_UP and to take rawX/rawY from the current event. The current event is always present, so the null fallback goes away. I keep the 200 ms window and the offsets as they are. Whatever else this branch does after resolving still runs for cancel. A test should check that a quick ACTION_CANCEL triggers no state change, and that a quick ACTION_UP with no prior move resolves using the up event's coordinates.